The withdraw screen styles its red amount text and the money hint with spans, but every setSpan call passes the bare number 33 as the flags. A comment has to explain what that number means. Readers should be able to see the span behaviour from the code itself. The styling must stay exactly as it is now: 14dp size, red colour, exclusive-exclusive spans.

In WithDrawActivity, getRedSpan applies an AbsoluteSizeSpan of 14dp and a ForegroundColorSpan of #f03e3e across the whole source string. The hint setup applies another 14dp AbsoluteSizeSpan to the money hint. All three setSpan calls pass the literal 33 as flags, and only a comment in getRedSpan says this is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The value works, but readers can't tell what it means without that comment. The hint call has no comment at all, and a future edit could mistype 33 without anyone noticing.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls. It is the same value, so behaviour doesn't change. I'll trim the comment down to the part the code still doesn't explain, which is that 14 with true means 14dp. Defining a private constant in the activity is another option, but the framework constant is clearer and already exists. Spannable probably needs an import next to SpannableString and SpannedString, and I still need to check that. No test should notice a difference, because the rendered size and colour stay the same.